On the My Orders screen, pulling to refresh while a "load more" request is still running can mix results: the older next-page response arrives after the refresh and gets appended to the fresh first page. In addition, a failed load-more skips that page on the next attempt, and a network failure leaves the list stuck in a loading state with the footer never reset. Paging should stay correct and recover cleanly after refreshes and failures.

Right now `isLoading` is the only guard. `onLoadMore` sets it, increments `mCurPage` and asks the presenter for that page. `onRefresh` ignores `isLoading`, resets `mCurPage` to 1 and fires its own request. Nothing ties a response to the request that caused it. So a load-more reply that arrives after a refresh is appended to the refreshed list as if it were current. On an unsuccessful or empty load-more, `mCurPage` stays incremented, so the next scroll asks for the page after the one that failed. On a network failure, `LoadMyOrdersModel.loadMoreMyOrders` only prints the stack trace and calls `onError`. `loadMoreMyOrderData` never runs, so `isLoading`, `stopLoading` and the footer tip are never reset.

Cancelling the in-flight call would be cleaner, but the presenter and model probably offer no way to do that. Matching the reply against its page also looks unreliable, since the bean likely doesn't carry the page number. So I'll track in the fragment whether a load-more is outstanding. When `onRefresh` starts while one is, I mark the next load-more reply as stale, and that reply returns early without touching the list or the page counter. I leave `isLoading` alone there because the refresh's own reply clears it. Failed or null-data load-mores decrement `mCurPage` so a retry asks for the same page. The model's failure path should also deliver an empty (failed) bean to `loadMoreMyOrderData`, so that path unwinds too.

Tests should check three things. A refresh during a pending load-more must drop the stale page, whichever reply lands first. A failed load-more must make the retry request the same page. A network failure must re-enable load-more and restore the footer prompt.